The enhanced receiver needs audio playback, but the code that turns NDI's planar float audio into interleaved 16-bit PCM is private to NDIReceiver and cannot be reached from the enhanced audio package. Other code should be able to reuse that conversion rather than duplicating it.

NDIReceiver has two private static helpers. convertContiguousToInterleaved takes planar floats (all of channel 0, then channel 1) and returns the array unchanged when there is one channel or fewer. convertAudioFloatSamplesToBytes produces two bytes per sample. The new enhanced audio helper lives in a different package, com.tallarix.ndi.enhanced.audio, and has to run exactly this conversion before writing to a SourceDataLine. Copying the code would leave two versions of the same logic to keep in step, so I'll make both methods public static and leave their bodies as they are.

Making them public means callers may now pass arrays whose length doesn't match numSamples × numChannels, so the existing bounds behaviour probably deserves a look. A test should check that two channels interleave in the right order, that the single-channel passthrough returns the same array, and that the byte output is twice the input length.